Small pictures can currently be zoomed in much further than makes sense. The zoom ceiling never drops below 4, even when four times the one-bitmap-pixel-per-view-pixel scale is far lower, and even when no bitmap is set. The ceiling should follow the image and never fall below 1.

Today `maxZoom()` divides the bitmap's width and height by `mThisWidth` and `mThisHeight` and multiplies the larger ratio by 4. It then raises the result to at least 4F, and returns 4F outright when `mBitmapDisplayed` has no bitmap. The comment says that floor exists so the callers' double-tap zoom to 3 is always reached. The side effect is that a bitmap smaller than the view can still be enlarged to 4, well past four times its native pixel scale. I want the floor at 1F in both places. That keeps the scale-1 view always reachable without letting small images balloon. Lowering the floor is simpler than special-casing the double-tap path.

Zooming is clamped to `mMaxZoom`, so for a small image a double-tap to 3 will now stop at the lower ceiling. The callers that zoom to 3 need a look to confirm that clamping is acceptable there. I also need to check where `mMaxZoom` is recomputed when a bitmap is set. Tests should pin down three cases: a small bitmap in a large view gets a ceiling of 1, a large bitmap gets four times the larger ratio, and no bitmap gives 1.